The slot-scanning code that finds a matching stack in a chest or player inventory keeps two variables that always hold the same value, so the logic is harder to read than it needs to be. The same duplication shows up in three places. The integer check also wraps its argument in a needless string conversion. I want these spots cleaned up so the code is simpler to read and maintain. Behaviour must stay exactly the same: the same slot is picked, the same amount is used, and the same strings count as integers.

In three places a loop walks inventory contents looking for stacks whose type equals mtrl. It uses the chest inventory in one place and the player inventory in the other two. On the first match, when amount is still 0, it records slot and sets both first and amount to that stack's getAmount(). If first is at least amt, it breaks. first is written only in that branch, always to the same value as amount, and read only in that comparison. So it is a pure duplicate of amount there. I'll drop the declaration and the assignment, and compare amount >= amt instead. Whatever runs after the break or the loop end sees the same slot and amount as before, because first was never part of that state. I should still check that nothing further down in each method reads first. If something did, removing the declaration would stop it compiling, so the compiler will catch any such use.

isInt calls Integer.parseInt(String.valueOf(s)). For a non-null s, String.valueOf returns s itself, so passing s directly changes nothing. The null case does differ. valueOf(null) produces "null", which throws NumberFormatException, so isInt returns false today. parseInt(null) also throws NumberFormatException in standard Java, so the result should stay false. That is worth confirming rather than assuming, since the catch handles only that exception type.

No other code needs to change. A test should pin down the slot and amount picked when the first matching stack already covers amt, and when it falls short and the scan continues. It should also cover isInt on a valid number, on junk text and on null.